Several parts of the app cannot get what they need from the application's object graph. Screens expect a login view model as their lifecycle owner, but injection never sets it, so touching it fails at runtime. The full-screen loading screen and the turn-by-turn NavigationActivity cannot be injected through the app's screen component. Nothing in the graph builds the step that moves the older app's saved routes into the user's favorites once login and sync finish. Every screen should receive one shared login view model, both screens should be injectable, and that route migration should be reachable so existing users keep their routes.

The hand-written AppComponent builds singletons with DoubleCheck.provider and exposes factory methods such as contactEmailBuilder. Its inner ScreenComponent implements one injector interface per screen and fills fields in a shared base injection step: deeplinkManager, the screen tracker, loginLauncher and, for permission screens, a PermissionManager. BaseActivity declares lifecycleOwner as a lateinit LoginViewModel that nothing assigns, and it is becoming an override of BaseActivityInterface. Any code that reads it through the interface would hit an uninitialized lateinit, so the base injection step has to set it for every screen.

The login view model should exist once per app, not once per screen. The screens and the login-side LegacyRoutesMigrator both watch its user data stream, and they need the same instance to see the same login state. I'll keep it in a DoubleCheck provider field next to session and favorites. Its constructor needs the auth from login, the application, a SessionUserSync built from the background detector, the auth and a UserSessionStore, plus a CurrentMemberSupplier and an AuthRepositoryHolder. I pass Optional.absent() for the store's last argument. I'm not sure that is the right long-term value, and it needs a look against what UserSessionStore does without it. A public loginViewModel() accessor returns the provider's instance, and BaseActivity can now reach the graph by casting the application's generated component to AppComponent.

The route migration has two classes with the same simple name. One is app.favorites.migration.LegacyRoutesMigrator, which moves the legacy routes into favorites. The other is login.migration.LegacyRoutesMigrator, which waits for login and sync and then calls the first. I refer to both by fully qualified name instead of importing one, so neither reading is ambiguous. The favorites-side migrator is built fresh on each call, like contactEmailBuilder. It gets the application, a LegacyRouteRepository over a new HashMap with the Retrofit builder and auth, the favorites singleton, a LocaleCountryCodeResolver, and the check and mark helpers, built over an AppUserRepository, for the migrated and removed flags. The same legacy repository instance goes both to the migrator and to LegacyIxraRiaCleaner, so the cleaner works on the same data the migration read. The login-side migrator takes the shared view model, the sessions, the session controller and that favorites-side migrator.

For the two new screens, ScreenComponent implements FullscreenLoadingActivityInjector and NavigationActivityComponent. Neither activity has screen-specific fields yet, so their inject methods stay empty. The common fields, now including lifecycleOwner, still come from the base step, assuming these activities go through it like the others. I'd rather keep empty overrides than leave the screens outside the component, because later fields then have an obvious place to go.

I need to confirm several things elsewhere. Nothing else assigns lifecycleOwner in a way that conflicts with the shared instance. The login-side migrator's switch to the RxJava 3 scheduler and rx3 await matches what the session controller now returns. Its wait for the first user data emission only resumes after a real login, because the filter on the logged-in state is gone and the comment now relies on the stream carrying a user only then. The new sendMail also depends on a file provider registered under the package name with ".fileprovider".

A test should check that loginViewModel() returns the same instance on repeated calls and that every screen, including FullscreenLoadingActivity and NavigationActivity, ends up with lifecycleOwner set to it. It should also check that legacyRoutesMigrator() builds without error. On the migration itself, a test should confirm it does not start before the user data stream emits, that the three session calls are awaited in order before the favorites-side migration runs, and that only failures from the migration are wrapped in MigrateLegacyRoutesException.